Observable models and binding classes pass hard-coded integer ids (112, 140, 143 and others) to notifyPropertyChanged and compare against them in setVariable. Those numbers silently go stale whenever bindable property names change, which breaks UI updates. Property change notifications should follow the current generated ids.

Right now NavModel's setIcon, setLabel and setLabel_color call notifyPropertyChanged with the literals 112, 140 and 143. The binding side, NavItemBinding's onChangeNav, also compares fieldId against those same literals. These are data-binding BR ids, which are assigned to property names, so adding or renaming any bindable property anywhere can shift them. A model would then notify the wrong field, or one that no binding listens to, and the view would not refresh, with no compile error to flag it. Comments in the code already warn that the numbers "must be rechecked", which is a fragile practice.

The fix is to import the generated BR class and use BR.icon, BR.label and BR.label_color. That way the ids are resolved at build time. I don't want to keep the literals behind local constants, because those would go stale in the same way. The same swap has to happen in every other model and binding class, including the setVariable checks and the BR._all case for id 0, so that both sides keep agreeing. CategoryModel also notifies label, and after the swap it will use the same BR.label as NavModel. Some doc comments still quote old numbers and need a look. A useful test would set each field and assert that a registered callback receives the matching BR id.